Callers that put a basic dashboard value into a dashboard item view currently have to build and configure the item by hand each time. That means creating it, setting its value type, optionally styling its icon and colours, and then handing it to the view. The dashboard helper should offer one shared way to do this, usable from Java and Kotlin, so that setup stays consistent.

DashboardHelper today only formats values into a DashboardItemBasicView, with setEmpty filling in "--" or the supplied null text. It has no way to give an ADashboardItemView<DashboardItemBasic> its item, so every caller probably repeats the same sequence: create a DashboardItemBasic, set itemType, style it, then call setItem. I want one static entry point, setupItem. It creates the item, sets itemType, runs an optional styler on the item, and only then passes the item to the view. That order matters, because the view should receive a fully styled item. The styler returns Any? so that Kotlin lambdas ending in any expression and Java lambdas both fit. @JvmStatic with @JvmOverloads lets Java call it with or without a styler. When the styler is null, the item goes to the view unstyled.

Some callers probably use the names initItem and bindMetric. I'm adding those as thin wrappers that always take a styler and delegate to setupItem, rather than copying the body. This needs imports for ADashboardItemView and DashboardItemBasic. A test should check three things: the view receives exactly one item, the item carries the given itemType, and the styler runs once, before setItem.